The player callbacks and move-rule methods have vague or misleading names, such as onMessage, onNotice, isLocal and isPlayableOn. Readers cannot tell from the name what each one signals. Rename them so each name says what happens, for example a player being ready, the turn changing, a card being played or a claim. Behaviour and the network messages sent must stay the same.

In this controller, the reset path and the resend path both loop over players and call onMessage(currentPlayer.address). The resend path runs when timeLimit drops to 970.87384f or below; it then puts timeLimit back to 1000, loops again and increments timeoutCount. On a NetworkPlayer, onMessage sends a NetworkMessage with code 1536 and the given string. In practice it signals that the current player is ready, but the name onMessage says nothing about that. The same vagueness runs through Player, NetworkPlayer and MoveRules.

In Player and NetworkPlayer, onMessage becomes onReady(String playerName). It keeps code 1536 and the same payload, so here only the two call sites change, and the argument stays currentPlayer.address. Renaming is better than adding a second method beside the old one, because a wrapper would keep the vague name alive. Every override, every call site and the anonymous MoveRules in PlayTest also have to be updated. I still need to look at other callers of these methods elsewhere in the project. The existing tests should pass unchanged apart from the renames. Any test of the resend should check that it still sends 1536 to every player on each timeout.